The shop.url system property is read only once, when the NetworkUtils companion is first initialized. If it is set or changed afterwards, for example by a test that points the app at a local server, the base URLs keep the old value. Both base URLs should follow the property's current value every time they are used.

Right now BASE_URL and BASE_URL_DIGITS are plain vals in the companion object. Their initializers call System.getProperty("shop.url") once, when the companion is first touched. After that, setting the property has no effect. If a test sets shop.url after anything has touched NetworkUtils, it still gets the shop.example bases, and a test that switches servers between cases cannot work. Turning both into properties with a getter makes each access evaluate the expression again. The names stay the same, so callers that read NetworkUtils.BASE_URL need no edits. I'd rather do that than add a reset or setter method, which every test would have to remember to call.

The fallbacks stay exactly as they are, including the double slash before wp-json in BASE_URL, and the comment should say that the property is read on each use. One thing to check: any callers that cache the value, such as a Retrofit or client builder held in a lazy or a singleton, will still keep the first value. That probably needs a look.

A test should set shop.url after first touching NetworkUtils and check that both URLs pick it up. It should then clear the property and check that both return to the defaults, slashes included.